The sky eraser can open a photo that is too large for the memory left on the device. It then fails partway through cropping, horizon editing or sky erasing instead of saying up front that the step cannot run. Users want the editor to tell before such a step starts whether it has room for that photo. Screens also need to know whether the photo already has a mask and whether there are unsaved edits.

Right now PhotoData keeps the thumbnail, the mask bitmap and a private dirty flag, but it has no record of the photo's pixel size, nothing to ask whether the mask exists, and no read access to dirty. Every editing step simply allocates its buffers and hopes. The activity's loadBitmaps decodes the thumbnail, and for a saved landscape also the mask, and then throws the dimensions away. That method has to store photoWidth and photoHeight from the decoded thumbnail, and call setHasMask based on whether the mask decoded.

I am going to estimate the memory each step needs as width × height × 4 bytes × the number of ARGB buffers it keeps. I compare that with maxMemory minus the heap currently in use. The arithmetic is done in long so that big photos do not overflow an int. Crop and horizon take two buffers. The eraser takes six, because it holds the photo, the mask, caches and undo copies. Until the photo loads, both sizes are 0, so every check passes. Tests should check that a large photo on a small heap fails canEraseSky but still passes canCrop, and that hasMask follows the decoded mask. The callers in the fragments still need a look.